When a video download fails partway, for example because the site stops responding, the app still acts as if it succeeded. The download button disappears, the playback controls appear, and the user is left with nothing. A failed download should bring the download button back and show the "try again" warning, so the user can retry.

Right now the download AsyncTask in HomeFragment catches exceptions in doInBackground and only logs them. onPostExecute ignores its argument, so it always hides layoutProgressBar, hides btn_watermark and shows layoutControl, whether or not anything was saved. I want doInBackground to return the saved uriVideo only after db.addMedia succeeds. On any failure it should fall through to a null result, which is probably what the method already returns after the catch, though I still need to check that. onPostExecute can then branch on null. I'll use the return value rather than a shared flag field because AsyncTask already carries the result to the UI thread. Before the null check I hide the progress bar; in the null branch I make btn_watermark visible again, show a Toasty warning with R.string.reessayer, and return early. That early return also skips clearing the clipboard and showing the badge.

The test in VideoPageTest pastes a link and shows the video page. It then stops the fake site, clicks the download button, and waits until the progress bar is gone. It should check four things: the button is visible again, layoutControl stays gone, the latest toast text is the "try again" string, and the database has no media rows.